Several Robolectric test classes each keep their own copy of the same helpers. There are two near-identical ways of pulling a SwipeRefreshLayout down to refresh, one in the messages tests and one in the home tests, and each pokes the layout's private listener. The seed-changing server restart lives only in the home tests, and the SHA-512 helper lives only in the centre tests. The copies drift apart, for example in how far they drag, and other tests can't reach them. The wanted outcome is one shared version of each helper that every test class uses, with unchanged behaviour.

Today the messages test has a static pullToRefresh(SwipeRefreshLayout). It sends ACTION_DOWN at y 10, then ACTION_MOVE in steps of 20 up to 1200, then ACTION_UP, and asserts the layout is refreshing. Robolectric draws no frames, so the spinner's animation never ends and the layout never calls its listener. The helper therefore reads the private mListener field by reflection and calls onRefresh itself. The home test has a private pull doing the same, except it drags to 2000 at a fixed x of 100, and it declares ReflectiveOperationException instead of wrapping it. Having two copies is the problem.

I am moving a single pull into the shared test base class, AppTestSupport. That class now imports MotionEvent, SystemClock, SwipeRefreshLayout, Field and assertTrue for the purpose. Every test class already extends it, so a protected or static member there is the natural home, and no separate utility class is needed. In MessagesTest the call site becomes pull(view(main, R.id.swipe_layout)). The static method, and the SystemClock, MotionEvent, SwipeRefreshLayout and Field imports that only it used, go away. The other imports stay where other tests still use them.

The shared version has to pull far enough for both old callers. The deeper home-test drag is probably the safer distance. It should wrap the reflective exception, as the messages copy did, so that call sites without a throws clause, like this one, still compile. The assertion on isRefreshing should stay, so that a pull too short to trigger a refresh still fails loudly and doesn't hang inside idleUntil. restartServer and sha512 move into the base class the same way. Their old copies and the imports only they used come out of the home and centre tests. Any other class that calls them still needs a look.

No new test is needed. The existing refresh test here should still see the contact list end up as CENTRE_ROW followed by STAFF_ROW with "[2]". The home tests' refresh checks should still pass, and that confirms the one helper serves both.